When the app sends the user to the permission settings page, the guidance dialog is still attached to the top activity while that activity is finishing but not yet destroyed. Showing a dialog on an activity that is going away can leak its window or crash, and the user never sees it anyway. The dialog should be skipped whenever the top activity is finishing or already destroyed. Separately, the permission description popup's show call has had its title and message parameters renamed. The location/Bluetooth, storage and camera request paths need to keep compiling and showing the same text.

In goSetPer I take the top activity from ActivityUtils.getTopActivity() and guard it before building a MaterialDialog. The guard only returns when isFinishing and isDestroyed are both true. So an activity that has called finish() but has not reached onDestroy passes the check and gets a dialog. The old comment even records this as intended. I think it is the cause of the problem. A finishing activity is the usual moment for window-leak errors or a BadTokenException when a dialog is shown. An activity that is destroyed but not flagged finishing, such as one torn down for a configuration change, slips through as well. The fix is to return when either flag is set, so I change the && to || and rewrite the comment to match. I'm keeping the early return rather than wrapping the dialog code in try/catch, because skipping the dialog is the honest outcome when there is no usable activity.

The other edits follow from the signature of PopupPerDescription.show. Its named arguments are now title and msg instead of hintTitle and hintMsg, so every call site here has to be updated or the file won't compile. That covers the location/Bluetooth branch, where the title still depends on the Build.VERSION.SDK_INT >= S split, and the read/write branch keyed on targetSdkVersion. It also covers the camera branch posted through mainHandler. The string resources passed stay exactly the same. The show implementation probably needs a quick look to confirm that nothing else about the parameters changed, such as defaults or order.

For tests, I want goSetPer to show no dialog when the top activity is finishing but not destroyed, and none when it is destroyed but not finishing. It should still show the dialog for a live activity. The popup calls only need to compile and show the same title and message strings as before.